The panic-buying screen still imports `CollectUserData`, `TimeUtils`, `TypeEnum` and `AutoScrollViewBanner` from their old `com.belvitix.customer` util and view packages. Those helpers now live in shared libraries. It also calls `TS2Act.openUri` for banner taps, while the rest of the home module uses `TS2Act.toUri`. The screen should build against the current libraries and keep its banner navigation working.

Right now `PanicBuyingAct` pulls `CollectUserData`, `TimeUtils`, `TypeEnum` and `AutoScrollViewBanner` from the in-app util and view packages. When a banner item is clicked, it hands the jump URI to `TS2Act.openUri`. The home-module views that sit beside it are moving to `com.belvitix.users.analysis.CollectUserData`, `com.taltedex.amutil.TimeUtils` and `com.ixronex.view.AutoScrollViewBanner`, and they route URIs through `TS2Act.toUri` in place of `openUri`, `openUrl` or `openWebPage`. This screen has to follow the same move. Otherwise it probably stops compiling once the old classes are gone, and `TypeEnum` moves to `com.ixronex.utils` as well.

I only want to change the import lines and rename the single navigation call, keeping the same arguments. The `OnItemClickListener` signature, taking `(int, String)`, has to match the library's `AutoScrollViewBanner`, and I still need to confirm that. I also need to check that `TimeUtils` and `TypeEnum` in the libraries expose the members this screen uses. `IBanner`, `LoadMoreListView` and `TabView` stay in the local view package. A test should pin down that tapping a banner item still opens the jump URI through `toUri`.